Two test classes, the directory test and the AD operations test, each build their own self-signed certificate for 127.0.0.1 for an in-memory LDAPS server. Each copies the same key store generation and trust store setup, and each keeps that setup in step by hand. The goal is one shared way to get that certificate next to the embedded server the tests already share, so the two cannot drift apart.

Today both DirectoryTest and AdOpTest do the same steps in their @BeforeClass. They delete any old JKS file and run ManageCertificates.main to generate a self-signed certificate for CN=127.0.0.1 with an IP SAN under alias "ldap". They point javax.net.ssl.trustStore and its password at that file, then wrap it in an SSLUtil via KeyStoreKeyManager for the LDAPS listener. Only the path differs. OaServer is already the shared test harness both call first, so I'll add a static helper there. It takes the key store path, does all of that, and returns the SSLUtil, which is the one thing the callers still need.

Each test keeps its own file name. DirectoryTest also passes that path as the "KeyStore" config value, which ADsslUser probably uses as its trust store. So that test now writes the literal path twice and must keep them equal. One catch stays the same: the JVM reads its trust store once, at the first TLS connection. If both classes run in one JVM, the second class's property likely has no effect, and I should keep that comment. The callers drop their now-unused File, InputStream, KeyStoreKeyManager and ManageCertificates imports. A good test is simply that both LDAPS-backed suites still connect and pass.